Screens use several differently named vertical spacer helpers from the design system's spacing package, among them HdsSpacing, Spacing, SpacerV and HDSSpacer with HDSSpacingSize. We want one consistent spacer name, Spacer, which callers use with SpacingSize. Then layouts read the same everywhere, and new code doesn't have to guess which variant to use.

In the SimpleSearch composable, gaps are inserted with HdsSpacing(SpacingSize.SPACING_16). This happens in two places: before the category row, inside the check that simpleSearchCategories is not empty, and again before the primary HDSSolidButton. Other screens do the same job with Spacing, SpacerV, or HDSSpacer paired with HDSSpacingSize. So the one concept has drifted into several names. I want every call site to go through a single Spacer from the same spacing package.

For this file the change only touches names. I swap the HdsSpacing import for Spacer and replace both calls, keeping SpacingSize.SPACING_16. The conditional structure stays as it is, so with no categories there is still no leading spacer before the row. I need to confirm that Spacer takes a SpacingSize and produces the same vertical gap as HdsSpacing. Otherwise the layout will shift. I also need to check that it doesn't clash with Compose's own Spacer wherever both could be imported. The remaining callers of the old names change alongside this file. Screenshot tests should pin down that the spacing stays identical.